The presenter methods that NewExpenditureActivity calls have generic names like loadAll, loadByName, loadById and submitForm. These names say nothing about the expense endpoint each one hits, which makes the code hard to follow. The methods should be named after what they actually do.

WholesalePresenter2 sends requests through ExpendApi, but its method names say nothing about those requests. loadAll fetches expense types. loadByName adds an expense type, and its result comes back as code 189. submitForm posts the new expenditure, and its result comes back as code 188. loadById actually deletes an expense type, and the loadRecords variants fetch various charts. Their parameter names are misleading too, for example searchContent and token where the values are ids or times. I'm renaming the presenter methods to match the ExpendApi calls they wrap: fetchExpendTypes, addExpendType, addExpend, deleteExpendType and the chart fetchers.

The alternative is to add comments and keep the old names. That leaves every call site still misleading, so renaming is better. The behaviour doesn't change; only names move. In this activity the calls change in four places: adding a category, submitting the form, initViews, and the refresh after the result for code 189. The observer doc comments that mention the old names need updating as well. Any other callers, probably other activities, must be found and renamed too. A build that compiles is the main check, along with a quick pass to confirm codes 188 and 189 still reach onDispatch.